The money operations history screen in the user profile works against the old record model. It reads credit, debit, balance-before and details fields from each operation's proto, and those fields no longer exist on StatsMessage or on the operation record. The screen has to build its rows from the current record shape again. Each row must still show the same change, resulting balance and details text as before.

Right now the loop casts operation.proto to StatsMessage. It computes the change as credit minus debit and the balance as balanceBefore plus that change, then fills item.details from record.details. The records now come through as operation.message, and StatsMessage is a generic stats message with no money-specific fields. The data is mapped this way: count holds the credit, duration the debit, score the balance before, and label the details. So I read those fields instead and keep the arithmetic unchanged. I also rewrite the comment so it states this mapping, since nothing in the field names explains it. The worked example stays: credit 500, debit 200 and a balance before of 1000 give a change of 300 and a balance of "1300".

The span colouring and the adapter calls stay as they are. MoneyOperationItem needs a look to confirm it still holds a StatsMessage record and a String details. I should also check that label, count, duration and score have types that fit String and long. A test should feed the example record through the loop and expect a change of 300, a balance of "1300" and details equal to the label.